When a category screen opens and its search returns no videos, the list still shows the videos from an earlier category screen. It should show an empty list, because those leftover rows are for a different search. Every screen should show only what its own search found, and a test should cover this case.

MainActivity holds its adapter, its loadItemsLayout and its videos list in static fields. The fetch path only builds a new VideoSelectAdapter when videos is non-null and non-empty. So after a search that finds nothing, the adapter left over from a previous instance gets reused, along with that instance's rows. EvneToFragment follows the same static pattern for its adapter, item list and rootView, and EvneToTypeFragment does the same for its adapter. I could clear the adapter in the empty branch. The real cause, though, is that state is shared across instances, so I'm making all of these per-instance fields. The "keep the earlier adapter" branch then only ever keeps this screen's own adapter, and I'm updating its comment to say so.

CategoryTest should then open a category whose search key, "animals for kids", returns nothing. It should wait until ProgressBar01 is no longer visible, idling the main looper in small sleeps with a bounded loop. Then it should lay the activity out and assert that videosListView has zero rows. Laying out a window needs the same step KidsVideosTest already performs, so I'm pulling that into a shared static layOut helper and having both tests call it.